The lesson window has no way to save the current state of an activity or to get back to a saved one. Users cannot store a configuration from the toolbar or browse, load and delete what they saved. Even where saved configurations exist on disk, reopening a lesson does not bring them back. A first save for a lesson fails quietly when that lesson's user-data folder does not exist yet. The applet's window is also labelled with the lesson label rather than the activity's title. Users need saving and reopening to work reliably, and only for activities that support saving.

Today the toolbar ends with the print button, then glue, then the title label. Nothing in it reaches the save or list actions. saveConfigList writes userDataPath + lessonId + "/configs.xml" through a plain FileOutputStream. Its own comment admits that, unlike writeFileCreatingDirs, it does not create userdata/<lessonId>/. So a lesson's first save throws, and the exception is only printed. The lesson loader fills in lesson.activity and its paramList but never reads configs.xml back, so lesson.configs starts empty every session.

I'll add a Save button and a Configs button after print, each set off by a 20-pixel strut and using the same bold font. They call saveConfig and showConfigs on the instance, and I still need to check that both exist with those names. Save has to be reachable from showLesson, so it becomes a public field on LessonToolbar next to hideButton and titleLabel. showLesson then sets its visibility from lesson.activity.resource.canSave, right where it sets the title. I'd rather hide Save than disable it, because a dead button on activities that cannot save would only confuse people. Configs stays visible, since listing what is already saved does no harm.

For persistence, the loader opens configs.xml with XmlDocument. If the load succeeds, it walks the "Config" children and adds a ConfigEntry to lesson.configs for each, with the id, name and file attributes and null for the other two arguments. A missing file just means the load fails, and the list stays empty. The order should be newest first, which probably depends on saveConfigList writing entries in that order. I need to confirm that before trusting the comment. In saveConfigList I'll call mkdirs on the file's parent before opening the stream, matching what writeFileCreatingDirs already does. ConfigsDialog works on that same Vector and deletes through deleteUserConfig. So the list it shows, the on-disk list and the in-memory list must stay in step.

Separately, the applet's constructor arguments pass currentLesson.label as the title. It should be currentLesson.activity.title, the same string the toolbar shows. A test should save two configurations into a lesson that has no user-data folder yet, then reload the lesson. It should check that configs.xml was created and that both entries come back with their ids, names and files in the expected order. It should also check that a lesson without configs.xml loads with an empty list.